Every Robolectric test package in the app has its own helper class for driving screens: the personnel tests go through Session, the home tests through HomeSession, and several test classes carry private copies of a text-reading helper. This means the same click, pick-from-dialog, wait-for-frames and text-reading logic is written several times over, and the copies can drift apart. The goal is a single shared set of screen-driving helpers usable from any test package, with request counting kept beside the test server. The question-bank test should use them without any change to what it checks.

Right now QuestionBankTest drives its filters with Session.click and Session.pick. It opens the 题型, 身份 and 是否显示 selectors, picks 多选题, 安全管理员 and 不显示, then taps tv_search. For paging it counts GetTwoKindsPeopleQuestionsByPage calls with Session.count. Session belongs to the personnel package, and other packages have their own versions: HomeSession offers click, waitFor and prefs, while MineTabTest and AssessmentReportTest each have a private text helper. None of these actions depends on a particular package, so keeping several copies is simply duplication.

My plan is a shared Screens class in com.dalvebex that handles clicking, picking, reading text, waiting on frames, prefs and filling the login form. Request counting moves onto TestServer, since it is really a query against recorded requests and not a UI action. I leave Session in charge of things that depend on login and per-user state, such as login, last and tapDialog. That way this file still calls Session.last("GetTwoKindsPeopleQuestionsByPage").param("from"). An alternative would be to make HomeSession or Session the shared class and import it everywhere, but each of them holds package-specific setup, so a neutral class avoids cross-package coupling.

One edge case needs care. TestServer.count probably covers the whole server's request log, not a single user's. For the "没有更多数据了" assertion that does no harm, because I record the count just before the drag and check that it has not changed, so any earlier requests cancel out. AssessmentPlansTest is different: it asserts an absolute zero, and with a global count that zero would break when other tests' screens ask for plans too. That test gets a filter on uId matching its own user.

For this file the change is purely a rename: importing Screens, replacing the click and pick calls, and replacing the two count calls. The test's behaviour has to stay exactly as it is. That means the filtered search still returns exactly one row with answers hidden, the stem search still loads 100 items, the third page request still sends from=3, and dragging past the end still fires no further GetTwoKindsPeopleQuestionsByPage request.